Doc comments on tests and config fields start with short tags such as "H4, I2:", "F9:" or "J1:". These point to a numbering that readers of the code cannot look up. The comments should say what they mean in plain words, with no unexplained codes.

In this test class, the Javadoc on aHeldMysticCodeShowsTheBareArmAndTheCodesCircle starts with "H4, I2:". The one on aPlayerUsingClarentHasItsArmouredArmHeldAcrossTheBody starts with "I2:". The rest of each sentence already states the behaviour the test checks. The codes add nothing a reader can follow, and they will drift as the code changes. The fix is to drop each prefix and capitalise the first word. I am not rewriting the sentences, and I am not linking them to anything. The test bodies stay exactly as they are.

The same prefixes appear in other places. ClarentTest has "F9:". The CLARENT_BLACKLIST field in MTConfig has "J1:". Several CircleSpellTest methods have "D3:", "D4", "B9" and "D6". The CircleSpellTest comment for equivalentDisplacementSwapsThePair has a "B9:" tag in the middle of the sentence. There the text has to stay joined as one sentence. Other files probably carry these tags too, so I should search the whole project for the pattern. Nothing here changes behaviour, so no new test is needed. The existing tests just have to still compile and pass.